On the Brewery model, isSaved() reads like a query, but it returns nothing and only clears the save flag. Anyone calling it expecting an answer silently changes the object. The method should be named for what it does. setDeleted's parameter name should also match its field, so the model reads clearly.

Today Brewery keeps a private boolean save that starts true. The only thing that touches it is isSaved(), a void method that sets it to false, and nothing sets it back. The "is" prefix is the problem: it promises a side-effect-free boolean read, so a reader or caller can clear the flag by accident. I could make isSaved() return the flag, but that changes what it does, and the existing uses rely on the one-way clearing. So I am renaming it to setSaved() and leaving the behaviour alone. I also need to update the field's Javadoc, which names the old method.

Every call site of isSaved() elsewhere in the project has to switch to the new name, and I still need to look for them. Renaming setDeleted's parameter from delete to deleted changes nothing beyond readability. The field names stay as they are, so the serialized form should be unaffected. A test should pin down that the flag starts true, that setSaved() leaves it false, and that a second call keeps it false. It should also check that setDeleted(true) and setDeleted(false) are reflected in deleted.